This tar extractor class references `Intrinsics` and the `SourceDebugExtension` annotation without importing them. Its null checks go through the short, unclear methods `Intrinsics.o` and `Intrinsics.p`. The same class already calls `Intrinsics.areEqual`, so the build probably does not resolve these against the standard Kotlin runtime helper. The class should compile against `kotlin.jvm.internal`, the same way other files in the project are being aligned. Behaviour must stay exactly the same: null checks on the `extract` parameters, and on the canonical paths used for the root-confinement check.

The class uses `Intrinsics` in two ways. In `extract`, `Intrinsics.p` is applied to `tarFile`, `targetDir` and `limits` with their names as messages. Inside the entry loop, `Intrinsics.o` is applied to `rootCanonicalPath` before `isInsideRoot` runs. Inside `isInsideRoot`, `Intrinsics.o` guards `canonical` before the `StringUtils.startsWith` call against `rootPath + File.separator`. The same method already uses `Intrinsics.areEqual`, a real member of `kotlin.jvm.internal.Intrinsics`. The class is also annotated with `@SourceDebugExtension`, yet neither `Intrinsics` nor `SourceDebugExtension` is imported, so they probably do not resolve. What `o` and `p` stand for is unclear by name. Their use fits `checkNotNullExpressionValue` (a named expression value) and `checkNotNullParameter` (a parameter name).

I could add a small local `Intrinsics` holder that defines `o` and `p` so the file compiles as is. That would keep names nobody can read and would diverge from the files around it. Those files are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`, and rename the calls. The string arguments stay as they are, so exception messages still name `tarFile`, `canonical`, `rootCanonicalPath` and so on. The existing `areEqual` call and the SMAP string stay untouched.

Behaviour should be unchanged: both runtime helpers throw when the value is null and otherwise do nothing. The `StringUtils.startsWith` call in `isInsideRoot` still needs a look, to confirm it resolves after this. Other files in the same package that use the short names also need the same treatment.

A test should pin down three things:
- Passing null for any of the three `extract` parameters fails with an exception naming that parameter.
- An entry whose canonical path equals the root is accepted by `isInsideRoot`.
- An entry resolving outside the root, directories included, is rejected before the type branch.